The upload helpers in MinioTools guard the stream close in their finally blocks with a roundabout null check that wraps the stream in a one-element list just to read it back. It works, but it is confusing and adds a needless allocation and import. Replace it with a plain, readable null check that keeps closing the stream exactly as it does now.

Four upload methods in MinioTools end with a finally block that closes the InputStream whenever it isn't null. The check is currently written as Collections.singletonList(inputStream).get(0) != null. That is just inputStream != null with an extra list allocation and a detour that leaves readers wondering if it hides something. Nothing in the surrounding code needs the wrapper. The comment in the first method says the stream is always closed, including when putObject throws, and that the exception still reaches the caller afterwards. A direct comparison keeps that behaviour.

I'll change all four spots to inputStream != null. Then Collections has no other uses in the file, so its import goes too. Null and non-null streams behave the same as before, close() is still called on the same variable, and nothing else in the methods changes. A test should confirm that the stream is closed when putObject succeeds and when it throws, and that the original exception still propagates.